When pay details are regenerated for a batch, every person in the batch has their calperson record updated and their existing non-abandoned pay details abandoned. This includes people for whom no new pay detail rows were produced. Those people lose their earlier details with nothing to replace them. Only people who actually receive new rows should be updated and have their old details abandoned.

Today, step 7.2 builds both the hsas_calperson filter and the hsas_paydetail abandon filter from this.createPayDetailDTOList. For each DTO it takes getCalPerson().getLong("id"). That list holds the persons that passed validation and produced amounts, whether or not any row ended up in payDetails. The calperson update of modifier, modifytime and paystatus therefore touches people with no new output. Worse, the abandon query marks their current non-abandoned details abandoned. A person whose recalculation yields no rows loses valid history and gets nothing in its place. The fix is to derive the id set from what is actually being written. I'll build both QFilters from payDetails using obj.getLong("calpersonid"), so only persons that still have rows are updated and have their earlier details abandoned.

I'm not changing how the DTO list itself is populated, because other steps probably still need it. The simplest consistent rule is to key these two updates on payDetails. Edge cases: a person with several rows appears several times in the id list. That is harmless with "in", but a distinct would keep the filter smaller. If payDetails is empty, the "in" filter is empty and nothing should be touched. I still need to check how QFilter handles an empty list. A test should cover a batch where one person has rows and another has none. The person without rows should keep their old details non-abandoned and their calperson record unchanged.